The screen tests for the wallet, cards and coupons leak process-wide state into one another. The cached city id and the payment methods can survive from one test to the next. This makes results depend on test order. The empty-coupons test for a city with no coupons also reaches that screen through the wallet, which ties it to a city picked up some other way. Each test should start with clean caches and run the same on its own or in a suite.

Right now `signedInClient` resets part of the process-wide cache before it signs in. It sets `CityCache.setForce(true)` and empties `PaymentMethod.paymentMethods` through reflection. Each test's `@After` only calls `resetParse()`. That leaves two gaps. The private `cityId` on `CityCache` is never cleared, so a city loaded by one test can still be there for the next. And nothing is cleaned after a test finishes. It only happens when the next test happens to call `signedInClient`. In `aCityWithoutCouponsShowsTheEmptyPage`, the coupons screen is reached from the wallet, so which city it asks about probably comes from that cached state rather than from anything the test sets.

I'll pull the reset into one shared helper, `forgetCaches`. It forces the city cache, nulls `cityId` by reflection, and empties the payment methods. `signedInClient` will call it, and so will every teardown in the wallet, card-screen and coupons tests, before `resetParse()`. Reflection is awkward, but I see nothing on `CityCache` that clears the id, and test cleanup shouldn't change production code.

For the empty-page test, I'll open `CouponsActivity` directly with an intent that carries "lat" -20.38 and "lng" -43.5. The coordinates then decide the city instead of leftover wallet state. To keep the tests that go through the wallet working, I'll split out a `loaded(intent)` helper that builds the activity and waits for the loading screen to be gone. `couponsFromWallet` will use it too. The test should still assert that `noDriversAlert` is the flipper's current view and that its text isn't empty.